FlowCollectContinuation is typed against placeholder types, Continuation2 and DeltaFlow, and its resume hook re-enters a collect method. It should fit the Kotlin coroutine runtime like its sibling continuation classes, so the suspending fling path resumes through the standard machinery.

Today FlowCollectContinuation extends Continuation2 and holds a DeltaFlow delegate. Its continuationResult override stores the resumed value and sets the sign bit of labelFlags. It then calls delegate.collect with two zero longs and itself. The sibling classes (FlowContinuation, OwnerContinuation, SuspendContinuation2) are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl. OwnerContinuation now resumes into FlingDispatcher.postFling(0L, 0L, this), the same (long, long, continuation) shape this class uses. So DeltaFlow.collect is probably that same suspending postFling.

I will extend ContinuationImpl, take a Kotlin Continuation in the constructor, and type the delegate as FlingDispatcher. The override becomes invokeSuspend, because ContinuationImpl resumes by calling invokeSuspend and a continuationResult method would never run. I also fix the doc comment. Callers that construct this class with DeltaFlow or Continuation2 still need a look. A test should check that resuming sets the sign bit of labelFlags, keeps the value, and calls postFling with zero arguments.